The text and colour helpers in the shared UI utils are being moved to one consistent set of names and call shapes. The restaurant card base helper still calls the older entry points: the "Default"-suffixed span and subtitle builders, the button text-size lookup that takes the button as an argument, and the hex-colour parser. This helper should move to the current utilities so the card stays in line with the library and older entry points can eventually be retired. The button icon spans, the vertical subtitles and the image background colour must render exactly as they do now.

Right now the button setup in ZResCardBaseHelper builds its label with button.context.buildIconTextSpanDefault. It passes isLeft, the icon code, the text, a size from getTextSizeForButton(button, dimension), the colour and true. The icon code falls back to the left-triangle icon string when the chosen prefix or suffix icon has no code. The subtitle branch calls appendVerticalSubtitlesDefault(items, context, vertList) and then sets the same builder as the view's text. The image branch calls parseHexColor(backgroundColorHex, transparent) only when the hex string is non-empty. All three go through helpers the utils package is replacing.

The change is a migration of call sites, with no new behaviour. The span builder becomes a plain function, buildIconTextSpan, that takes the context as its first argument instead of being an extension. The text size comes from the button itself through getTextSizeForButtonDimension(dimension). The subtitle call becomes appendVerticalSubtitles with the same three arguments. The colour call becomes parseColorOrDefault with the same value and fallback. I could leave thin "Default" aliases in the library and skip touching this file. That would keep two names for each helper and hide which one is canonical, so I'd rather update the callers. Other Default helpers imported here, such as getTextBoundsDefault, getPlaceholderDrawableDefault and setMarginsFromResourcesDefault, are not part of this step.

The main risk is argument order. The context moves from receiver to first parameter, and isLeft, iconCode, text, size, color and the trailing true have to stay in the same positions. Otherwise the icon lands on the wrong side or the size and colour get swapped. I need to confirm that parseColorOrDefault returns the fallback on malformed hex the way parseHexColor did, because a bad server value should still leave a transparent background, not throw. The subtitle path still depends on items having been cleared at the start of setData. Other callers of the old names probably exist elsewhere and need the same update before anything is deleted.

Tests should pin that a button with a prefix icon and a button with a suffix icon produce the same span text and size as before, including the left-triangle fallback. A non-empty invalid hex should give a transparent background with CENTER_INSIDE. Rebinding the subtitles twice should not duplicate the entries.